The ChartGaugeDao factory in the data_local injection package depends on types with unclear names: Dh.d_2 as its interface, Dh.c_2 for the check on the module's result, and fj.a_2 for the AppDatabase provider. Nobody can tell what contract it meets, and it does not match the standard Dagger and javax.inject types the rest of the injection graph expects. I want this factory, and its sibling DAO factories, to use the standard Factory, Provider and Preconditions types. Wiring should stay the same and be easy to read and check.

Today PersistenceModule_ProvideChartGaugeDaoFactory implements d_2. It keeps the PersistenceModule and an a_2<AppDatabase> in final fields. Its static provideChartGaugeDao passes the module's result through c_2.d and then casts it to ChartGaugeDao. From how they are used, d_2 is probably the factory contract, a_2 a provider of AppDatabase, and c_2.d a null check on the value the module returns. I can't confirm that from the names alone, and that is the problem: any caller or component code has to guess.

I'll type the class as Factory<ChartGaugeDao>. The field and both the constructor and create() parameters become Provider<AppDatabase>. The null check becomes Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias for the old names, because the Dagger and javax.inject types already say exactly what the class does. The cast to ChartGaugeDao stays. The get() body still needs a look to make sure it calls a method Provider actually has. Whatever builds this factory through create() now has to pass a Provider<AppDatabase>, so I need to check those callers too.

The same shape repeats in the sibling factories for ChartNumberDao, ChartGaugeZoneDao, DashboardDao and DashboardItemDao, so I'll convert them together. A mix of old and new contracts in one module would be worse than either. A test should pin down two things: provideChartGaugeDao returns the DAO the module produces for a given AppDatabase, and a null from the module fails at the precondition instead of being handed on.